SwitchButton gives no way to learn when its checked state changes. Code that uses it has to poll isChecked or wrap every call. Callers need to be notified when the switch actually flips, with no notification when it is set to the value it already has.

Right now setChecked just stores the value and calls refreshColor, so nothing outside the view hears about the change. The switch is a plain View, not a CompoundButton, so it has no built-in checked-change callback. I'll add a small nested listener interface that takes the view and the new state. That mirrors the familiar CompoundButton signature, so callers know what to expect. The view holds one listener, set through a setter, and passing null clears it.

I compare the old and new value before assigning, and fire only when they differ and a listener exists. The fire comes after refreshColor, so the view is already in its new state when the callback runs. The flip method probably goes through setChecked, but I should confirm that so toggles also notify. Tests should pin down three things: one callback per real change, none for a redundant set, and no crash when no listener is set.